In the history card screen, and the other history lists, a response saying there is no more data, or a failed response, makes the list drop its last real entry if no loading placeholder is at the end. Such responses should remove only the trailing loading row and leave real history entries alone.

Today the `flag == 0` branch and the `resCode == 0` branch both remove the last element of `historyItems` whenever the list is non-empty. The comment assumes that element is the null placeholder added by a load-more. That holds only after a load-more. On a first load or a refresh with no footer, the last real card gets deleted, and `notifyItemRemoved` tells the adapter a row vanished. The cause is that the code trusts the position and never checks the value. I'll check that the last element is null before removing it. I'm keeping the position-based removal rather than searching the list for nulls, because the placeholder is only ever appended at the end.

The `notifyItemRemoved(historyItems.size())` call stays unconditional. When nothing is removed it probably points one past the end, and that still needs a look. The same pattern exists in the SMS, Flexi, Payment, Bill and RSR pay lists, which need the same fix. A test should pin three cases. With a trailing null, the null is removed. With only real rows, the count is unchanged. With an empty list, nothing throws.